Two sessions can currently edit the same object at once, and nothing stops them from overwriting each other's work. Sessions should be able to claim an object so that other sessions are refused while the claim lasts. A claim should expire after a configurable timeout, so an abandoned claim does not block the object forever.

AustinContext holds a session's per-session services: security, DB, perf log and catalog manager. Nothing in it lets one session mark an object as taken, so concurrent edits across sessions go unchecked. I'm adding a LockMgr built with the context, so it knows which session is asking. I keep it as a final transient field with a getter, like perfLog and dbContext, rather than making it per call like getQueueMgr or getDocStoreMgr. It holds only its context, because the lock table is a static ConcurrentHashMap shared across sessions. The entry is keyed by the type's db value plus the id and holds the owning context and the time it was taken.

acquireMasterLock uses compute, so the check and the write happen together. The session takes the lock when the key is free, when it already holds it (that renews the timestamp), or when more than lock_timeout_seconds (default 300) have passed since the holder last took it. Ownership is tested by identity on the context object. A test should cover a second context being refused, the same context renewing, and takeover after the timeout. Callers that edit objects still need to start using this.